The SDK's remote contract layer no longer uses the name WalletInformationService for the interface that AppConfigServiceImpl implements. It goes by ApkVersionService now. The service factory still imports, declares and returns the old type, so it no longer agrees with the contract package. The factory needs to hand out the current interface so the SDK builds and stays consistent.

ServiceFactory keeps a lazily created field, walletInformationService. The public getter getWalletInformationService fills it with a new AppConfigServiceImpl on first call. Both the field and the getter's return type use the WalletInformationService contract from the remote.contract package. Elsewhere in the SDK that contract is being replaced by ApkVersionService. ServiceRequestServiceImpl's injected cardInformationService field, its members injector and the Dagger component casts all switch over. This file has to follow, or it references a type that is going away.

I'm only changing the type, in the import, the field declaration and the getter's return type. The field name and the getter name stay as they are. Renaming those would ripple out to every caller of getWalletInformationService, and the other files also keep their old member names. I probably need to check that AppConfigServiceImpl actually implements ApkVersionService so the assignment still compiles. Any caller that stores the getter's result in a WalletInformationService variable also needs a look. There's no behaviour change to test. Compiling and a test that calls getWalletInformationService twice and gets the same AppConfigServiceImpl instance are enough to pin it down.